The participant search screen does not work in its current state. The code that reacts to search results, to single-participant updates and to retry reaches into the search view model, the results adapter and the pagination objects through members it cannot use or that do not exist under those names. It also calls a search method the view model does not offer. Search results should appear, with the adapter told whether more pages follow. An updated participant should replace its row, and retry should rerun the current query, all through the view model's public surface.

Right now `SearchParticipantsObserver` is a single switch over observed values, and it touches internals everywhere. For results (case 2) it reads the fragment's `participantsAdapter` field, the view model's `pagination`, `links` and `next` directly. It then hands the list to a static `ParticipantsAdapter.submit$default` helper with an extra null and a 4, a form whose purpose is unclear. For a participant update it reads and writes `participantsMediator`, which is not a member of the view model; the view model only has a private `participants` mediator. It matches rows by reading `id` as a field. For retry it reads `query` and calls `searchParticipants`, but the view model's method is called `getParticipantsForQuery`, and `query` and `pagination` are `internal`. From Java, those internal members are not reachable under their plain accessor names.

The root cause is a mismatch between this Java observer and the Kotlin view model's visibility and naming. I could add Java-friendly wrapper methods or annotations to the view model. But the data binding class also needs `query`, `loading` and a new `errors` live data, so I am making `pagination`, `query`, `loading` and `participants` public and renaming the search method to `searchParticipants`. The `init` block's query source then calls the renamed method. The observer switches to the generated getters: `getParticipantsAdapter()`, `getPagination()`, `getLinks()`, `getNext()`, `getParticipants()`, `getQuery()` and `getId()`. It calls `submit(list, hasNext)` on the adapter instance instead of the static default helper. That probably relies on the adapter's third parameter keeping a default, which I need to confirm once `ParticipantsAdapter` is imported from the `participants` package. `KeyboardUtils` now comes from `util`, so the import moves as well.

The edge cases stay as they are. With no adapter yet, the results branch does nothing. With no pagination or no links, the "more pages" flag is false, and it is true only when a next link exists. In the update branch, an empty or null current list becomes a fresh `ArrayList`. The loop returns -1 when no participant shares the id, and in that case nothing is posted. Otherwise the copy gets the new participant at that index and is set on the mediator, so observers see a new list instance. Retry passes the current query even when it is null, with `immediately` true. I am also typing the result list as `List<Participant>` to match the adapter.

Beyond the view model, the generated binding needs `searchInput` wired so typed text sets the query. Back should set `errors`, and scroll-to-top should set `loading`. `ParticipantService.getNextPage` has to accept a nullable URL. I still need to check that the fragment exposes its adapter through a getter.

A test should pin down three things. A results emission with a next link submits with true, and one without pagination submits with false. An update for a known id replaces exactly that row in a new list, while an unknown id leaves the mediator untouched. Retry calls `searchParticipants` with whatever the query currently holds.